On narrow phones that are not tablets, the product name and current price text in the coin-mall product screen are meant to shrink to 55% of their normal size. Right now the resulting size varies with screen density and usually isn't 55% at all, so text can look wrong. It should reliably be 55% on every device.

When the screen width from DeviceUtils.getScreenWidth() is under 900 and DeviceUtils.isPad reports no tablet, onCreateView scales productNameTV and productNowPriceTV by 0.55. The trouble is the unit. getTextSize returns pixels, but the single-argument setTextSize reads its value as sp. On any density other than 1 the pixel count goes through the sp conversion again. The result is 0.55 times the size times the density factor, and that is often larger than the original, not smaller. The comment even notes this density dependence, so I'll update it too.

The clean fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value I read goes back in as pixels. That needs the TypedValue import. I could instead divide by the scaled density to get sp, but that adds math for no gain. A test should check that after the fragment inflates on a narrow non-tablet configuration, each view's getTextSize equals 0.55 of its layout value at more than one density, and that wide screens or tablets keep the original size.